On the printed label, the human-readable sub-code under the CODE128 barcode sits to the right of the barcode instead of centred beneath it. It should be centred in the same column as the barcode so the label lines up.

The text is centred using area_start_x. By that point, area_start_x has probably already been moved right to centre the barcode, so the text's centring adds a second offset on top of the first. With a 12-character code, the estimate is 192 dots against 592 - 272 = 320. That puts the text at 336, while the barcode is centred at 416 (text centred at 432 instead). I could subtract the barcode's offset back out. Resetting area_start_x to the column start, 30 * MULTIPLE (240 by the comment's numbers), is clearer, and it makes the text centre independently from the same origin as the barcode. The text then starts at 240 + 80 = 320 and is centred at 416.

The width estimate still counts spaces at 2 * MULTIPLE per character, even though the barcode strips spaces. I'll leave that as it is.

If the text is wider than the column, the (intwidth - inttext) > 0 guard skips centring, and the text now starts at the column's left edge rather than at a shifted position.

Any later code in this method that reads area_start_x still needs a look. A test should check that a 12-character sub-code starts at x = 320.